The wallet screen, and several list screens like it, refer to the pull-to-refresh and event-bus libraries through short names such as h5.f_2, f5.e_2 and a7.j_2, and through members such as d0, u(), h(), l(), t(), k() and i(). These do not match the real public APIs of SmartRefreshLayout and greenrobot EventBus, so the screen is hard to read and may not build against those libraries. Refresh, paging and event handling should be written against each library's documented interfaces and methods, with no change to what the user sees.

Today the wallet activity implements NetWorkListener plus two interfaces with unclear names, h5.f_2 and h5.e_2, which play the role of refresh and load-more listeners. In initView it wires the refresh layout by assigning the field d0 directly, calling u(this), and then calling h() to start the first refresh. The callbacks take an f5.e_2 argument. They cast it to SmartRefreshLayout and call l(), t(false), k() and i(). The card-list event handler carries an @a7.j_2 annotation with threadMode o_2.MAIN. None of these names say what they do. Each one has a clear public counterpart in SmartRefreshLayout or EventBus.

The fix is to name the real types and methods. The class implements OnRefreshListener and OnLoadMoreListener, and both callbacks take RefreshLayout. Wiring becomes setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Inside the callbacks I use finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. The event handler gets @Subscribe(threadMode = ThreadMode.MAIN). Writing d0 directly bypasses the setter. I prefer setOnRefreshListener over a field write, because a setter probably does extra bookkeeping inside the layout. I could pass lambdas instead of having the activity implement the listeners. I keep the interfaces because the existing onRefresh and onLoadMore overrides already have the right shape, and the other list screens follow the same pattern.

The behaviour has to stay as it is. autoRefresh still fires onRefresh on startup. onRefresh resets pageNumber to 1 so the 10170 response replaces the list rather than appending to it. It then calls loadBillList, ends the refresh animation and clears the no-more-data state. In onLoadMore, the condition pageNumber >= pages must stay exactly as written. At or past the last known page the layout shows "no more data" and no request is made. Otherwise pageNumber is incremented before loadBillList and the load-more animation is finished. Both callbacks keep their null guard and the cast to SmartRefreshLayout. The finish calls run right after the request is issued, not when it completes, and I am not changing that timing here.

The event handler needs care. EventBus only delivers to public methods carrying its @Subscribe annotation, so onEventMainThread must stay public with the real annotation and ThreadMode.MAIN. Otherwise action 10300 would stop reloading the card list, or registration could fail. onWithdrawClick and onAddCardClick become public as well. They are probably called from outside the class, for example through layout or binding click wiring, which needs public access. I still need to check where they are referenced. The withdraw flow keeps its confirmation dialog, and only onConfirm sends 10608. Add-card keeps showing progress and starting preAuthorization.

The same work applies to MyOrderActivity, MsgCenterActivity and NearbySellerActivity. They use the same listener interfaces, refresh-layout wiring and finish calls. The order screen's adapter click listener also moves to OnItemClickListener with a BaseQuickAdapter parameter, and handleBack and onBackClick become public. Any remaining uses of these short names elsewhere in the project probably need the same treatment so everything compiles against one set of APIs.

A test should check several things. Opening the wallet triggers one refresh that requests page 1. Pulling to refresh resets paging and re-enables load-more. Loading more below the last page requests the next page, while at the last page it only marks no more data. A posted BaseBusData with action 10300 reloads the card list on the main thread. Tapping withdraw or add card still reaches the dialog or the pre-authorization call.